TiledLayer cannot be built or filled from application code today: there is no way to create one from a tile sheet, no way to put tiles into cells, and no way to set up animated tiles. Games that use the MIDP TiledLayer API for backgrounds and maps therefore cannot use this class. It needs the standard constructor, cell setting, and animated-tile creation and updating, with MIDP's numbering.

The class already keeps its state: cols, rows, cell dimensions, width and height, the cells grid indexed [col][row], the animatedTiles vector, the sheet and the images array. The paint method reads these, but nothing public ever fills them. I am adding the MIDP constructor, which sets the sizes, allocates an empty grid where 0 means empty, and stores the sheet. I am also adding setCell, createAnimatedTile and setAnimatedTile. MIDP numbers static tiles from 1, row by row across the sheet. Animated tiles get -1, -2 and so on, so -index - 1 maps one to its slot in the vector. createAnimatedTile also sets the animated flag, which paint probably checks.

For the tile images I call ImageTiles.getTiles. It cuts the sheet once into mutable tiles and caches them by the sheet's hashCode, so each layer does not cut the sheet again. A test should check that a new layer is all zeros, and that createAnimatedTile returns -1 and then -2. It should also check that setAnimatedTile(-1, n) updates the first entry and that setCell writes [col][row]. I have not added bounds checks for bad indices yet.